The quiz play screen's code is hard to follow because many names say something other than what they do. The method called hasNextQuestion actually checks whether more levels remain. nextQuestion starts the next level, and nextQuestionIndex advances to and shows the next question. There are also locals named views (holding the app id), nc, optionA, aa through dd, btnYes and btnNo (the exit and next-level buttons), imgUri and options. I want the names to say what the code does, with comments kept in step. Behaviour must not change at all. This matters because the level and question flow is easy to misread and break.

Today the activity does its work correctly, but the names mislead. hasNextQuestion compares currentLevel against LevelActivity2.levels.size - 1, so it is about levels, not questions. Its own comment already says "Compares levels, not questions", which shows the name has been fighting its meaning. nextQuestion resets currentIndex to 0 and advances currentLevel; it is what onGetLevelQuestionsResponse calls after the new level's questions arrive, so it really starts the next level. nextQuestionIndex does not return an index. It increments currentIndex and shows the question, or opens a completion dialog at the end. I'll rename these to hasMoreLevels, startNextLevel and showNextQuestion.

The locals have the same problem. In both loadNextLevel branches, views holds resources.getInteger(IntegerRes.appId), so it becomes appId, and nc becomes networkController. In checkAnswer, optionA is really the chosen button's text, so selectedText fits, and aa..dd become optionAText..optionDText. In the level-complete dialog, btnYes is wired to the exit button and finishes the activity, while btnNo is the next button that calls loadNextLevel. Those names are backwards relative to any yes/no reading, so they become exitButton and nextLevelButton. In showQuestion, imgUri is a URL string handed to Glide, and options is a Glide request builder, not RequestOptions, so imageUrl and imageRequest are clearer. The share animation local startAnimation becomes shareAnimation, which also stops it shadowing the View method name visually. explanationBool becomes hasExplanation. In the home button branch, i and opt become homeIntent and transitionOptions.

Two small redundancies go away. In onCreate, "val intent = intent" just shadows the activity property, so I drop it and use the property directly; the null check still works the same. In shareQuestion, shareBody is a pure alias of body, so I pass body straight to putExtra. I'm choosing renames and alias removal only, and no restructuring. The four-way else-if answer highlight is repetitive, but folding it into a loop risks changing which button wins when texts repeat. Only the first match turns green today, and I want that kept exactly.

Comments that mention old names must follow. The onCreate comment about an empty list going straight to the level-complete dialog names nextQuestionIndex. The companion object doc on lastQuestionIndex says nextQuestion resets it. The dialog comment explains btnYes and btnNo. Each gets the new name. The renamed methods are private except showNextQuestion, which was public as nextQuestionIndex. I should search the project for external callers of nextQuestionIndex before renaming; probably there are none, but it needs a look. Layout onClick attributes or reflection referencing these names also need a check.

Edge cases are only about not altering semantics. The trim predicate { it <= ' ' } stays identical. The "null" string checks for image and explanation stay the same. The appId.toString() + "" concatenation looks odd, but I leave it, since this is a naming pass. The !! on getParcelableArrayListExtra and on explanation are untouched.

For testing, there should be no visible change. A test on the flow is still worth having. Answering through the last question of a non-final level should show the level-complete dialog. The exit button should finish the activity, and the next-level button should trigger the fetch and then reset the counter to "1/N". On the final level, the category-complete path should appear. In checkAnswer, the correct option should turn green and a wrong choice should keep its own colouring.